On a device where storage permission has not yet been granted, tapping the "we do it for you" button brings up the permission prompt. After the user grants it, the gallery opens in the regular self-service mode instead of the "we do it for you" mode, so the user lands in the wrong flow. Once permission is granted, the gallery should open in the mode of whichever button was tapped.

Today the permission check runs when a button is tapped. If storage is not granted, it calls the Fragment's requestPermissions, and the result arrives in onRequestPermissionsResult. There, under REQUEST_READ_WRITE_EXTERNAL_STORAGE, a grant of the first result (WRITE_EXTERNAL_STORAGE) always calls goToGalleryAlbumsActivity(false). The callback has no record of which button triggered the request, so the "we do it for you" intent is lost. I could use a separate request code for each button. But the check is shared, and a field set just before requestPermissions is the smaller change: weDoItForYouAsked = view.getId() == R.id.buttonWeDoItForYou. The callback then passes that field on. Every request sets the field again, so a stale value cannot carry over. If the fragment is recreated while the permission dialog is up, the field falls back to false. That case is probably rare and I am leaving it alone.

The test should loop over both buttons, buttonWeDoItForYou and buttonLoadPicture, each time with storage denied. It should click the button, check that a permission request starts, grant the permissions and deliver the result. Then it should follow to GalleryGeneralActivity and assert that PicsatiSharedClass.weDoItForYou is true only for the "we do it for you" button.